The bundle-reading wrapper used throughout the VSim and UI code is referred to by the opaque names l82 and m82. Readers cannot tell what these types are for when they meet them in ViewStatusTranslator and the other callers. The type and its interface should carry descriptive names so the code that reads bundle extras explains itself and is easier to maintain.

Today getStatusRealTime wraps the Bundle returned by VSimManager2.getApi2().queryVSimInfo() in a new l82 and holds it as an m82. It then reads fields such as "cardtype" and "enablevsimtime" through K with -1 defaults. The names say nothing about their role. From the callers, l82 is probably the concrete wrapper that takes a Bundle, and m82 is probably the interface exposing the typed getters (J, K, i0, Z). So I am renaming the class to BundleRequest and the interface to BundleModel, and keeping declared types on the interface the way they are now. I am not moving the classes or touching the getter names. That keeps this a pure rename with no behaviour change.

Every caller has to move together: the receivers and tasks that parse VSim broadcasts, DestinationListActivity, the generic MainThreadCallback type arguments in CashCardCouponSelectActivity, and fromBundle overrides like SmartNotifyExtraData's. Those overrides must match the base class ib0, which probably needs the same update. Any leftover l82/m82 reference should turn up as a compile error. The existing tests are the check that bundle reads and their defaults still come out the same.